The call agent session interface no longer matches its message proxy and sink. The sender and sink use their own method names and family constant, so the remote call-control path does not build, and calls cannot be relied on to reach the right handler. Each of the nine message ids should map to one clearly named operation: external-app listener registration, the dial variants, and external-app dial and digit sending.

The interface now declares addRequestHandler, removeRequestHandler, dial, dialWithMode, dialFromLine, dialOnLine, dialFromLineWithMode, dialFromLineWithOption and transferFromLine. CallEventSender marks notifyAccepted, notifyDevice and the other notify* methods with @Override, and CallAgentMessageSink calls those same names on the listener. The sink also reads FAMILY and the sender reads FACTORY, but the interface's only constant is the lowercase family. None of this lines up. The argument shapes for ids 1 to 9 roughly fit the old declarations, but the names do not say what each operation does. Two methods take a bare int option and look the same.

I will make the interface the single source of truth. It gets one method per message id, with parameter order and types that match the sink's casts. The int-carrying pair becomes startExternalAppCall (id 8) and sendExternalAppDigits (id 9). I will document that pair, and the line dial, in the interface. The sender and sink will be renamed to match and will use family. CallMode needs to exist for ids 4 and 6. Any other implementers probably need the same renames, which I still need to check.

A test should send each method through the sender into the sink and a recording listener. It should confirm that every id reaches the same-named method with identical arguments, including the Integer boxing for ids 7, 8 and 9.